The Dagger factory classes, EftProtocolProcessor_Factory among them, are typed against the unreadable short names ng.g and ng.c. That hides the fact that these are provider and factory types. They should be written in terms of the real dagger.internal Factory and Provider types so the wiring can be read and checked by anyone maintaining it.

EftProtocolProcessor_Factory currently implements ng.c<EftProtocolProcessor>. It holds two ng.g fields, one for EftEvent and one for Charset, which it queries on each get call. Those types also appear in the private constructor and in the static create method. Nothing in the file explains what c and g are. From how they are used, c is probably Dagger's Factory contract and g its Provider. The sibling factories in the same module are being switched to dagger.internal.Factory and dagger.internal.Provider at the same time, so this file should match them. I will swap the import and the type references only. The field names, the constructor body and the body of create stay the same.

Callers that pass providers into create still need a look, because their argument types have to be compatible with dagger.internal.Provider. Otherwise the component wiring will not compile. ConnectionModule_ProvideEncodingFactory and ConnectionModule_ProvideEftEventFactory supply EftEvent and Charset, and they become Factory instances in the same sweep. A test should build the factory through create with stub providers and confirm that get hands back a processor built from those stubs' values.